The logger appender code is cluttered with leftovers: a redundant cast, a throwaway local variable, empty if blocks and an unused import. They add compiler warnings and make the code harder to read. Tidy these up across the logging modules without changing any behaviour.

In the log4j SSdevAppender, append copies event.getTimeStamp() into a local that is used only once, to build the Timestamp. The retry loop in run() casts it.next() to byte[], but the iterator is already typed Iterator<byte[]> from st.keySet(), so the cast does nothing. I pass the timestamp straight into the Timestamp constructor and drop the cast. The rest of append and run, including the store fallback and the retry handling, keeps its current logic.

The same sweep covers the related files. There are empty if blocks in SSdevManager and in the RocketMQ onSuccess callback, where dropping the check also frees the SendStatus import. The DicDD and DicUp loggers hold single-use locals and the Set import. The log4j2 SSdevAppender uses an Object alias plus raw Layout casts, and SSdevManager.getManager has a redundant cast. This is a refactor only, so no new tests are needed. The existing tests should still pass, and the build should show fewer warnings.